When the phone has no Wi-Fi address, starting the media server still goes ahead and tries to bind to whatever address comes back. It should fail clearly with an IOException saying the phone has no Wi-Fi address, so callers can report why serving did not start.

Right now a() returns early if server is already set. Otherwise it takes the string from DeviceUtils.getIpAddress(WAApplication.instance), resolves it with InetAddress.getByName, and opens a ServerSocket on ServerConfig.port with backlog 50 bound to that address. When there is no Wi-Fi connection, getIpAddress probably returns "0.0.0.0". getByName accepts that, so the socket binds to the wildcard address. Serving then appears to start even though no one on the network can reach the phone.

I'll check for "0.0.0.0" before resolving and throw an IOException with a readable message. The method already declares IOException, so callers need no new handling; I still need to look at whether their messages make sense for this case. Because the check runs before anything is assigned to server, a later call can retry once Wi-Fi is back. A test should pin that a() throws when the address is "0.0.0.0" and that server stays null afterward.